Several comments in the game scene misdescribe the code they sit beside. The golden-edge note says the golden sprite draws above every other child of the edge, which is wrong when a tesla lightning is attached. The fade note leaves out the edge's fade-out duration. The web-fade timer note is vague about what the 1.3 s counts from. The comments should state the actual ordering and timings so later edits do not rely on wrong assumptions.

When an edge turns golden, the code sets `sGoldenEdge` to zIndex 1, attaches it to `pEdge.sprite` and calls `sortChildren`. The comment claims this puts the golden sprite above any other children, such as particles. A tesla lightning child probably uses zIndex 2, which would draw it above the golden sprite, so the comment should say the golden sprite stays below the lightning. I need to confirm the zIndex the tesla code sets before I write 2 into the comment. The next comment says the plain edge fades out "while" the golden child fades in over 0.5 s, but the `FadeOutModifier` runs for 1.0 s, so I will give both durations.

The web-fade `TimerHandler` is registered with 1.3 s, counted from when it is registered. The current comment ties this to "after the flights begin" and "the longest random delay". I will say it fires 1.3 s from now, which is 0.3 s after the longest flight delay. That relies on the random bug flight delays topping out at 1 s, which I still need to check in the code that schedules the flights. These are comment-only edits, so behaviour does not change and there is nothing new to test.